On the change-email screen, the input field acts as a generic text box. The keyboard that comes up is not suited to typing an email address, which makes entry awkward on phones. The field should behave as an email address field, with a keyboard suited to typing emails.

Right now ChangeEmailFragment sets the helper text from customHint, disables btnNext, and wires vInput's text changes to changePresenter.validateInput. Nothing in onViewCreated sets the field's input type. Unless the layout sets it, which still needs a look, the field probably falls back to plain text. So users get a keyboard without the @ key in easy reach, and the IME may auto-capitalise or suggest words.

I'll set vInput.inputType in code to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The variation alone has no meaning without the class bit, so the class is needed too. Doing this in the fragment keeps it next to the other setup. It also avoids touching a layout that other screens may share. I do it before the textChanges hookup so the validation flow stays the same. A test should check that vInput reports this combined input type after onViewCreated, and that typing still drives validateInput and btnNext's state as before.